The model constructors call a proxy hook named `v0()`, and that name says nothing about what it does. I want the call sites in `RealmNameScore` and the other Realm model classes to use a name that states its purpose, injecting the object context. Readers should understand the constructors, and the models should keep agreeing with the `RealmObjectProxy` contract.

Both `RealmNameScore` constructors cast `this` to `RealmObjectProxy` and call `v0()` inside an `instanceof` guard. The no-arg constructor does this three times, around the `realmSet$name(null)` and `realmSet$score(null)` calls. The `String, Integer` constructor does it once, before assigning the fields. It is unclear what `v0` means. The same call appears in `Coordinates`, `LinkRecord`, `RealmDeviceRecord` and `Measurement`, sometimes without the guard. So I am renaming the call to `realm$injectObjectContext()` everywhere rather than hiding it behind a local helper. That keeps every model consistent with the proxy interface, and it keeps the `realm$` prefix that the generated accessors already use.

This is a pure rename. The number and position of the calls and the guards stay as they are. The interface declaration and any generated proxy classes that implement it probably need the same rename, and I still need to check them so everything compiles. A test should build a proxied and an unproxied `RealmNameScore` and confirm the constructors still run and set name and score.